The home test that checks the reward button with a signed-in user builds the signed-in state by hand: it resets singletons and writes fake Facebook credentials itself. A new networks screen test needs the same signed-in state, and copying that setup into every test is fragile. The tests should share one way to say "a user is signed in".

Right now `withUserTheButtonOpensTheSiteTheRewardAndRetriesTheLoginUpToThreeTimes` calls `MainScreen.resetSingletons()` and then saves the credentials "5561999990000"/"secret" through `FacebookCredentialStore.getInstance(RuntimeEnvironment.getApplication())`. That is test-fixture knowledge about what a sign-in leaves behind, and it lives inline in one test. I am growing `MainScreen` into the shared screen driver: drawer navigation, scan results, connection info, recording of published states. So I'll add a `signIn()` helper there that does exactly these two steps, in the same order. Other tests, probably including the new networks tests, can then start from a signed-in user without repeating the setup.

In HomeTest, the two setup calls become one call to `MainScreen.signIn()` before `open()`. The `RuntimeEnvironment` and `FacebookCredentialStore` imports then become unused and go. The order matters: the reset has to come before saving the credentials, or the singleton reset could wipe the saved credentials. Keeping the reset inside the helper means callers can't get that order wrong. The test's assertions stay as they are, so it should pass exactly as before.